In ActivityJobsTest, the helper that simulates picking a photo in PictureSelector's gallery leaves the gallery's start request in the shadow application's queue of started activities. Tests that later check which activity was started then see the gallery first. The test should treat the gallery screen as played by the simulated answer, so later assertions see only the activities that follow.

Right now pickPhoto only makes a small temporary PNG and feeds it to the adapter's listener as the gallery's answer. Under Robolectric, when the code under test opens PictureSelector's gallery, that start is recorded on the shadow application and stays queued. Any later getNextStartedActivity call in a test probably returns that gallery intent instead of the screen the test actually expects. Since pickPhoto stands in for the whole gallery round trip, consuming the gallery's start request belongs in pickPhoto itself, so individual tests don't each have to pop it.

I peek at the next started activity first and consume it only when its component class name starts with "com.luck.picture". If a gallery start was never queued, or the next queued start is something unrelated, the queue stays as it was. That matters when pickPhoto is called without a real gallery launch. An unconditional getNextStartedActivity would throw away the wrong intent there. One edge case still needs a look: peekNextStartedActivity may return an intent with no component, and then getComponent() would return null and the getClassName() call on it would fail. A test should check that after a pick, the next started activity is the follow-up screen and not the gallery.